Calling either showPermissionDesc twice in a row without hiding in between leaves the earlier permission overlay stuck on screen. hidePermissionDesc then removes only the newest overlay, so the user is left with a description banner they cannot dismiss. Each show should replace whatever overlay was showing before.

PermissionDescUtil keeps a single WeakReference in rootView to the overlay from the latest show call. Both showPermissionDesc overloads, the one taking name and desc and the one taking a Permisssion, inflate a new view into the Activity's decor view and probably overwrite that reference. Nothing removes the view that was there before. An earlier overlay is then orphaned: it stays in the decor view, and hidePermissionDesc can no longer reach it because it only knows the most recent reference. I could change the field to a list of overlays, but the documented contract is "latest only". Calling hidePermissionDesc at the start of each show, inside the Activity check, keeps that contract and reuses the existing removal logic.

Edge cases: if the earlier view has already been collected or detached, hidePermissionDesc should handle a cleared or null reference. That still needs a check. A null or non-Activity context still shows nothing and hides nothing. A test should call show twice and assert that only one overlay stays in the decor view, then call hide and assert that none remain.